The map screen has three problems. Starting location updates can crash when no location client exists yet. Zooming out does not reliably switch the overlays back at level 11. A failed data load can carry on as if it succeeded, and may report the error twice. All three should behave correctly.

The location start-up path builds a LocationClientOption and calls setLocOption and start on mLocationClient without checking it. On any path where the client was never created, this throws a NullPointerException. I'll create the client from getApplicationContext() right before use if it is null, rather than trace every path that reaches this code. The zoom-out branch tests `zoom<=11`. The comment says reaching 11 or above should reload overlays and show countries, so 11 should not count as zoomed out. Also, `zoom` may not be the current level at all. I'll test mapStatus.zoom<11 so the branch reads the live status and excludes 11.

In the load routine, the catch block stores e.getMessage() in error and sends ERROR, then keeps going. Code after it probably works on a null result and, per the comment, sends ERROR again. Returning right after the first sendMsg(ERROR) stops that. Tests should pin down three things. Start-up with a null client must not crash. Zoom exactly 11 must not take the zoom-out branch, while 10 must. A thrown exception must produce exactly one ERROR message.